The avatar picker in the user center and the picture picker on the feedback screen each carry their own private copy of the same routine. The routine copies a picked image from a content Uri into a cache .jpg that the upload then sends. The two copies differ only in the file-name prefix, "head" versus "feedback". Any fix to how picked pictures are read or stored now has to be made twice, and the copies can drift apart. Both screens should share a single implementation of this copy while behaving exactly as they do today.

In UserCenterActivity, onActivityResult handles REQUEST_PICK_PHOTO by calling a private copyToCache(Uri, String) with the prefix "head". That method builds a file under getCacheDir() named from the prefix, an underscore, System.currentTimeMillis() and ".jpg". It streams the content through an 8192-byte buffer inside try-with-resources. It returns null if openInputStream yields null or an IOException is thrown. OpinionFeedbackActivity has the same body with "feedback_" hard-coded and no name parameter. Both callers pass the result on only when it is not null: to uploadPhoto here, and into mPicDatas there.

I'm moving this into a static helper in the utils package, FileUtils.copyToCache(Context, Uri, String). The body stays as it is, but getCacheDir() and getContentResolver() now go through the context. The user center already takes a name, so that signature generalises naturally. The feedback call site just passes "feedback", which gives the same "feedback_<time>.jpg" name. I prefer a static utility over a shared method on BaseActivity because the routine needs nothing beyond a Context, and the project already keeps this kind of helper in a utils package (GlideUtils, DialogUtils). Once the private methods are gone, Uri, FileOutputStream, IOException, InputStream and OutputStream become unused imports in both activities. java.io.File stays, because onActivityResult still declares a File.

Edge cases carry over unchanged. A null stream still returns null, but by then the empty cache file has already been created and is left behind, as happens today. An IOException in the middle of a copy also leaves a partial file behind. A test should check three things: that the helper writes the Uri's bytes to a cache file named "<name>_<millis>.jpg", that it returns null when the resolver gives no stream, and that both screens still upload or display the picked picture.